The Japanese merchant takes amber from anywhere in the player's inventory. Right-clicking him with any item spends a carried amber, and it can do so on top of a silver-coin trade in the same click. He should trade only the item held in the selected slot, as the other merchants do.

The interaction handler has two independent branches. The first runs when the stack from `func_70448_g()` on the player's inventory is non-null and is `mcreator_pieceenargent.block`. The second runs whenever `func_70431_c` finds any amber in the inventory. So holding a silver coin while carrying amber fires both trades. Holding a stick with amber in the bag also spends the amber. The comments even describe this as intended.

I'll make the amber branch use the same held-item test as the silver branch: a null check on the current stack and a comparison of its item with `mcreator_ambre.block`. The amber removal through `func_174925_a` with any metadata stays as it is, and I'll update the comments to match.

A test should check two things. Holding amber yields only amber rewards, drawn from that one trade. Holding anything else, including silver with amber elsewhere in the inventory, changes nothing beyond the silver trade.